When a caller disposes a throttled repository request before it finishes, the request keeps running. The loading dialog and the refresh indicator stay on screen, and the timer keeps ticking. Disposing should stop the work and clear that UI. Completion should also stop the timer.

Right now `ThrottledObserver.onSubscribe` ignores the disposable it receives. So when the downstream subscriber to the outer `emitter` disposes, nothing tears down the upstream subscription or the timer held in `timer.element`. The dialog in `dialogs[0]` stays up, and the view stays in its refreshing state if `view.isNeedRefresh()`. `onComplete` dismisses the dialog and stops refreshing, but it never disposes the timer either, so the timer can probably still fire after completion.

The natural hook is `emitter.setCancellable`, registered in `onSubscribe`. It runs when the emitter is disposed, so the cancellable disposes `d` and the timer, dismisses the dialog when `withDialog` is set, and calls `view.refreshing(false)` when `view.isNeedRefresh()`. In `onComplete` I also dispose the timer before the existing cleanup. The cancellable may run again after completion or an error, so `dismissDialog` and `refreshing(false)` probably need to tolerate repeat calls; that is worth checking. Tests should pin down two things. First, disposing mid-flight cancels the upstream and the timer and hides the dialog. Second, completion disposes the timer.